The font loader opens each bundled font resource as a stream and hands it to JavaFX, but never closes it, so every font loaded leaves a stream open. The stream should be closed once the font is registered, without changing which fonts get loaded.

Right now the private load(String path) method passes FontLoader.class.getResourceAsStream(path) straight into Font.loadFont with size 12 and discards the result. Font.loadFont does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open until it is garbage-collected. I want to wrap the stream in try-with-resources so it is closed as soon as loadFont returns. That keeps the one-call shape of the method and needs no extra cleanup code elsewhere. I will also extend the doc comment to say why the stream is closed here.

Closing can throw IOException, and load has no throws clause. Rather than changing its signature and every caller, I will rethrow it as UncheckedIOException. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the null still reaches loadFont as it does today. A test should check that each font family is still registered after loading.